When another screen opens on top of the tab host, the lazy-loaded page that is currently showing still counts as visible. On return it never sees a fresh visibility change. Pages should be told they are hidden while covered and shown again when the user comes back, so they can pause and refresh their work.

Right now LazyLoadFragment learns about visibility from setUserVisibleHint and from view creation: if the hint is already true when the view is created, it calls onVisibility(true). Nothing reacts to the fragment's own lifecycle. When another activity covers the host, the current page is paused but onFragmentVisibleChange(false) never arrives, and coming back produces no (true) either. I'll hook onPause to report false and onResume to report true. onResume only reports when the view exists and getUserVisibleHint() is set, so off-screen pager pages stay quiet and nothing fires before the view exists. onVisibility probably already keeps the first-visible bookkeeping, so onFragmentFirstVisible should still run only once. It may also be needed to ignore repeats of the same state, because onResume can follow view creation that has already reported true. That needs a look. The class comment should mention the new hide/show behaviour.

To test this I need control over MainActivity's lifecycle, so ProgramStart keeps the ActivityController from startMain. A test should pause main (another screen covers it), check that the visible tab got false, then resume and check it got true again. It should also check that hidden tabs get no true on resume and that the first-visible load is not repeated.